If someone swipes the clock guide to its last page and leaves the screen at once, the button's delayed message still fires after the screen is destroyed. That is a risk of a crash or of touching dead views. Leaving the guide at any moment should be harmless.

ClockGuidActivity pages through a ViewPager with id contentPager. When it reaches the last page, index 3, it posts a delayed message on the main looper to act on a button. I suspect nothing removes that message when the activity goes away. So if the user pauses, stops and destroys the screen first, the message runs later against a torn-down activity. The cleanest fix is to drop pending messages and callbacks when the activity is destroyed. The alternative is to check isFinishing or isDestroyed inside the handler, but that still lets the message run and leaves every future delayed action needing its own check. I still need to see whether the handler is an inner class holding the activity. If so, clearing it on destroy also ends that reference.

The test builds the guide with an ActivityController and moves the pager to page 3. It then runs pause, stop and destroy, and idles the main looper for 300 ms. That should be long enough for the delay, though I need to confirm the real value. The test passes as long as nothing throws.